The socket-handling code in the console plugin is hard to read because its names say nothing about what they hold. The accepted client socket is called `enter`, the scheduler is `bukkitSchedular` or `sd`, the user record is `user2` while the live connection is `userData`, the packet loop is `PacketReadLoop`, the current packet is `readed`, and the chat placeholder patterns are numbered `CHAT_PATTERN_1` and `CHAT_PATTERN_2`. Loop variables and temporaries elsewhere are named `i`, `tmp`, `tempSet` and `tempMap`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The reader class accepts a `Socket` it calls `enter`. It logs the remote address, opens an object output stream wrapped in a `StreamWriter`, reads a user name and password, and logs the login attempt. On success it looks up the user's record, builds the chat tag, and asks the scheduler, on the main thread, to accept the connection. If that returns something, it enters a loop that dispatches on packet type. The names work against this flow. `user2` holds a `UserData`. `userData` holds a `ConnectionData`, which is the opposite of what it says. `bukkitSchedular` is misspelled. `readed` is not a word. `PacketReadLoop` is capitalised like a type. The catch blocks use `e`, `e1` and `e2` for no reason.

The fix is a pure rename, and I want to keep it that way. The socket becomes `socket`, the static scheduler becomes `scheduler`, and the `UserData` becomes `userData`. The accepted `ConnectionData` becomes `connection`, the loop method becomes `readPackets`, and the current packet becomes `packet`. Catch parameters all become `e`. That is legal here because each catch is its own scope. The one nested try inside the anonymous `onStop` handler is also fine, since nothing named `e` is in scope there. I am deliberately not reshaping the control flow. Splitting out more methods or merging the duplicate `InterruptedException` and `ExecutionException` handlers would make this harder to check as behaviour-neutral. The mixed tab and space indentation in `readPackets` stays as it is for the same reason.

The swap of `userData` is the edge to watch. The old `userData` (the connection) becomes `connection`, and the name `userData` moves over to the old `user2`. Every reference has to move in the right order: the null check, the call into `readPackets`, the `isOp()` check, the `disconnect` call, and the argument passed to `ChatHandlerTask`. If one is missed, the compiler will catch it only when the types differ. Here they do differ (`UserData` versus `ConnectionData`), so a missed reference should fail to compile rather than slip through, except the null check, which compiles against either type.

Other files need matching changes. `Statics` renames `CHAT_PATTERN_1` to `CHAT_USER_NAME_PATTERN`, since it matches `{0}` and is replaced with the user name. It renames `CHAT_PATTERN_2` to `CHAT_MESSAGE_PATTERN`, since it matches `{1}` and is replaced with the message. Both this class and `ChatHandlerTask` reference these and must be updated together. They are public constants on an interface, so any outside code using the old names would break. That probably means nothing, but it is worth a quick search. `SocketListenerTask` gets the same `socket` and `scheduler` names so the hand-off reads consistently. In the main plugin class, the loop variable `i` over `online.values()` becomes `connection`, `tmp` becomes `userSection`, and `sd` becomes `scheduler`. In `PluginInformationTask`, `tempSet` becomes `authorNames` and `tempMap` becomes `commandMap`. I am leaving the existing `temp` string there alone.

Strings and log text stay untouched, including the typos in "exepted", "Listing on port" and `stopSilency`. Changing user-visible output or method names on other types is outside a rename-only change.

For testing, the point is that nothing observable changes. The project should compile. A login with valid credentials should still get the `CorrectLoginPacket` before any log record. A second login as the same user should still get the "Already logged in" kick. A chat message should still come out with `{0}` replaced by the user and `{1}` by the text. An op user's plugin-change packet should still be honoured while a non-op's is ignored. A ping should echo back.